ConditionalAction is written against short, opaque interfaces (U1.a, U1.c_2) with methods named a() and h(), and it returns H1.o_2.a. That makes it hard to read and to call from other code. It should implement the standard Kotlin function types, with their usual invoke methods and Unit return, and behave exactly as before.

Today ConditionalAction holds a flag, a one-argument callback and a no-argument fallback. Its a() method calls callback.h(Boolean.FALSE) when the flag is set and fallback.a() otherwise, then returns H1.o_2.a. The type names carry no meaning, and neighbouring classes such as ConstantDispatchAction, WidgetPickerContent and WidgetPlacementResolver are moving to Function0, Function1, Function4 and kotlin.Unit. Leaving this class on the old names would split the code base between two vocabularies for the same idea. So I retype the fields, the constructor and the implemented interface to Function0 and Function1, rename the override to invoke(), and return kotlin.Unit.INSTANCE.

I don't wrap or adapt the old types. That would keep both vocabularies alive. The logic stays branch-for-branch the same, so exactly one of the two runs per call. Any caller that constructs this class or calls a() still needs a look, because it has to pass Function values and call invoke(). A test should pin down both branches: with the flag set, the callback gets false and the fallback is not called; with the flag clear, only the fallback runs. In both cases the result should be Unit.